The join-status callback on the featured challenge welcome screen takes its result as an untyped value and casts it to a boolean by hand. If the source ever delivers something else, the failure only shows at runtime. The callback should declare the boolean result it expects, so the compiler checks it, the way the other screen callbacks are being tightened.

JoinStatusSubscriber extends BaseSingleObserver with Any as its type argument. Its onSuccess receives the value as Any and casts it with data as Boolean before clearing loading and deciding between joining and showing the join error. That cast is the only thing tying the callback to its source. A mismatch would throw ClassCastException inside onSuccess and would never reach the onError path that clears loading and calls showJoinError. Sibling callbacks such as StagesSubscriber and TeamInfoSubscriber are moving to concrete type arguments, so I am doing the same here with Boolean and naming the parameter isPlayer directly.

The onError path and the rest of onSuccess stay as they are. Whatever subscribes this observer now has to produce a Single of Boolean. That is probably already true, but it still needs a look so the code compiles. A test should check that true leads to the join, and that false and errors both clear loading and show the join error.